The loading fragment, like its sibling onboarding, redirection and email-verification screens, no longer builds. It still imports `R`, `createSelectableBinding`, `Success` and `dpToPx` from packages that are gone, and it builds `ToolbarModel` with argument names the model doesn't accept. It needs to compile again and still show a bare toolbar with only the log-out menu.

`IxrerexLoadingFragment` imports `app.R`, `base.createSelectableBinding`, `result.Success` and `util.dpToPx`. Its toolbar lambda passes `displayMode`, `confMenuResources` and `menuListener` to `ToolbarModel`. Other fragments built the same toolbar under `menuRes`, `menuResId`, `menuResourceId`, `menuId` and `onMenuItemClick`, and they are all moving to one set of names: `actionBarState`, `menuLayout` and `menuItemClickListener`. `createSelectableBinding` now sits as a companion member of `app.di.BaseFragment`. `Success` and `FlowUtils` live under `resource`, and `R` is `com.valranix.bfs.R`, as the onboarding and passport-collection fragments now import. I'm pointing this file at those same homes and renaming the named arguments.

I keep named arguments rather than switching to positional ones. That way a reordering of `ToolbarModel`'s parameters can't silently swap the menu resource and the listener. Behaviour should not move: `DisplayMode.DISPLAY_NOTHING`, `R.menu.menu_log_out` and `LogoutMenuItemListener(this)` stay as they are. `dpToPx` I'm pulling from `app.ui.animation`. I should confirm its signature there still matches this call site. A test should check that the toolbar hides title and navigation and that tapping the log-out item fires the listener.